The game-screen state uses "rocket" names for things that are not rockets. The sprite that falls from the top of the screen is a general power-up that can be one of several kinds. The sprite an enemy sometimes drops when killed is a health pack, yet it is called a "rocket hit". Anyone reading or changing the spawn, drop or pickup logic is misled, and it is easy to confuse these with the real rocket mode. The fields should be named after what they represent, across the screen and the renderer, and gameplay must behave exactly as it does now.

In GameScreen today, rocketSprite is the falling pickup. The renderer spawns it when spawnTimer reaches 250. It sets rocketType to 0, rocketTypeA or rocketTypeB, chooses sprite state 0, 2 or 1 to match, limits the total with rocketsSent against maxRockets, and drops the sprite in from y -90 at one of several x columns. Only one of those types is actually a rocket, and rocketTypeB is the stun pickup. rocketHitSprite and rocketHit belong to a different mechanic. When an enemy is killed, a randomInt(10) < 3 roll places rocketHitSprite at the enemy's position and sets rocketHit, which later draws the drop. That is a health pack, not the result of a rocket hitting anything.

The cause is only naming. The logic is consistent, but every reader has to work out that "rocket" means three different things here. I will rename the pieces to match their roles. rocketSprite becomes powerUpSprite, rocketHitSprite becomes healthPackSprite, and maxRockets becomes maxPowerUps. rocketTypeA and rocketTypeB become rocketPowerUp and stunPowerUp. rocketType, rocketsSent and rocketCount become powerUpType, powerUpsSent and powerUpsTaken. rocketActive becomes powerUpActive and rocketHit becomes healthPackActive. I am keeping rocketMode and rocketTimer. rocketMode gates whether the rocket power-up may appear at all, through the hitCount >= 5 check, so it really is about rockets. rocketTimer probably is too, though I still need to check how it is used.

I could go further and turn the power-up types into a small class or group the pickup state into an object. That would change structure along with names, risk changes in behaviour, and add allocation on a constrained runtime. A pure rename keeps the values the same: 1 and 2 for the types, 10 for the limit, and both sprites still built from image 24598 at 20 by 20. It is easy to check by reading.

Every use in the renderer has to move with the fields. That covers the spawn block, the updateRocket and drawRocketHit helpers, and both enemy-kill paths that place the health pack. I am also renaming drawPowerUp to drawFallingShots. With the real power-up now called powerUpSprite, leaving that helper's old name would bring the same confusion back. Other files that touch these public fields will also need updating. The compiler will catch any I miss, because the old names will no longer exist.

A test should show that nothing changed in play. A spawn at spawnTimer 250 should still produce the same type-to-state mapping: 0 with state 0, rocketPowerUp with state 2, and stunPowerUp with state 1. Under rocketMode with hitCount below 5, the power-up should still be skipped and spawnTimer reset to 200. Spawns should still stop after maxPowerUps. A kill should still place the health pack at the enemy's coordinates and set healthPackActive when the roll succeeds.